When a WoundFlowSheetResponse is passed through a Parcel, for example in an Intent or saved state, the wound notes and the weekly wound scores are lost. The receiving screen gets them back as null or empty while every other field survives. Both lists need to survive parcelling so flow sheet screens show complete data after recreation.

Right now writeToParcel writes, in order, endDate, episodeId, the first visit info, isReactivated, the reactivated visit info, startDate and woundFlowSheetInfo. The Parcel constructor reads them back in the same order. woundNoteInfo and woundScoreByWeek are never written or read. Any response that crosses a Parcel boundary therefore arrives with both fields unset, which is the cause of the missing notes and scores.

I'll append both lists at the end of writeToParcel with writeList. I'll read them at the end of the constructor with readArrayList, giving WoundFlowSheetNoteInfo's class loader for the notes and Float's for the scores. Putting them last keeps the existing field order intact, and the comment listing the order needs to mention the two new entries. writeList also handles a null list, which probably comes back as null. I still need to check two things: that WoundFlowSheetNoteInfo is itself Parcelable or otherwise writable by writeValue, and that the field types accept an ArrayList. A test should round-trip a response with notes and scores through a Parcel and assert that both lists and the existing fields match. It should also cover null lists.